The LUT-based color converter no longer builds against the reworked pixel-converter base class and shared helpers, while the sibling converters (the gray-to-RGB, gray-to-YCC and RGB-to-CMYK ones, among others) have already been brought in line. It needs to follow the same updated contracts so that ICC-profile conversion keeps working. That behaviour includes the SWOP fallback for a bad source profile, the sRGB fallback for a bad destination profile, and the per-pixel result cache. Converted output must not change.

Right now `LutColorConverter` hands `r.getLineSize()` to the `PixelConverter` constructor. `convertRow` reads component counts from `sourceFormat` and `targetFormat`. The fallback profiles are loaded through `getStream()` on `IccProfiles.getSwopProfile()` and `getSrgbProfile()`. Cached results and `DoubleArrayKey` values are copied with `ArrayUtils.cloneDouble`. The other converters in this family now pass the `Rectangle2` itself to `super`. That is a strong sign the base constructor changed to take the rectangle, and this class has simply not caught up with it.

I am aligning with what the siblings do rather than adding a local adapter, so the whole family calls the base the same way. First, `super` receives `r` directly. Second, the component counts come from `srcColorSpace` and `destColorSpace`, which probably are the fields the base now exposes. Third, the profile accessor becomes `getLocale()`. That name is unclear for something that supplies profile data, and I still need to check that it returns what `addProfile` expects. Fourth, the clone helper becomes `cloneDoubleArray`. The cloning has to remain a real copy. `results` is the caller's reused buffer, and the key must not change after it goes into `resultCache`.

Nothing else in the class should change. The source profile is added before the destination profile, and each fallback applies only on `ProfileException`. A test should convert a known row and check it byte-for-byte against expected output. It should also cover a corrupt source profile and a corrupt destination profile, to confirm the SWOP and sRGB fallbacks still load. Finally, it should convert the same input pixel twice, with the caller's buffer changed in between, and confirm that the cache still returns the correct values.